When a post has more than one photo, the first photo's highlight in the thumbnail strip and its note do not appear when the post opens. They only show up after the user swipes to another page. The first page should show its highlight and note right away, like every other page does.

Right now, when size is greater than 1, an anonymous ViewPager.OnPageChangeListener is registered, and then setCurrentItem(0) is called. The comment assumes that this call makes onPageSelected run and apply the first highlight and note. But the pager is already on page 0, so setCurrentItem(0) selects no new page and onPageSelected is never called for it. The first page stays un-highlighted and without its note.

I'll keep the listener in a local variable, pageListener, and register it as before. After setCurrentItem(0) I'll call pageListener.onPageSelected(0) directly. That way the highlight and note logic stays in one place. I'd rather not copy that logic out to apply the first state, and I don't want to depend on pager internals. I'll fix the comment so it gives the real reason. The size-1 and no-photo cases don't go through this branch, so they are unchanged. A test should open a post with two or more photos and check that the first strip item is highlighted and its note is shown before any swipe. It should also check that swiping still updates both.